The screenshot cleanup screen, like the large-file cleanup screen and the shared permission helper, requests and checks the all-files storage permission through a permission API whose class and method names are single letters. Nobody can tell from reading the calls what is being requested, checked or opened. The permission name is also a raw string literal. These call sites should read clearly as "request this permission", "is it granted", and "open the permission settings". Behaviour has to stay the same: load on full grant, prompt on denial, reload on resume when granted, and keep the settings shortcut.

Today ScreenshotCleanupActivity gets a requester from i_2.l(this) and adds the permission with g(...). It starts the request with h(...), passing an anonymous e.b.a.c_2 whose a(permissions, all) and b(permissions, never) are the granted and denied callbacks. In onRefresh, i_2.d(this, ...) checks whether the permission is held. The empty-view button calls i_2.k(...) to send the user to the permission page. The permission is the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The logic is fine. The problem is that none of these names says what it does, so any reader has to guess from usage.

The fix is to call the permission library through its readable API: XXPermissions.with, permission, request with an OnPermissionCallback implementing onGranted and onDenied, plus XXPermissions.isGranted and XXPermissions.startPermissionActivity. The permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. That constant names the same permission as the literal, but the compiler checks it. Another option would be a thin local wrapper that keeps the letter-named calls. But LargeFileCleanupActivity and PermissionHelper use the same pattern, and that would leave the unclear types in three places. Moving all three together keeps them consistent. It also lets the e.b.a.i_2 import and the c_2 reference go away completely. Whether anything else in the project still refers to the e.b.a types needs a look before that package can be dropped.

Behaviour should stay as it is. onGranted still calls loadMedia only when all is true, so a partial grant still falls through to showPermissionRequiredView. onDenied still ignores the never flag and shows the same prompt. onRefresh still reloads on every resume while the permission is held, which is how a grant made from the settings shortcut takes effect. In the Java helper, the denial branch that prefers opening MANAGE_EXTERNAL_STORAGE settings over denied.get(0) keeps its order. I need to confirm that the new callback methods have the same parameter shapes the overrides assume: a MutableList<String> with a boolean in Kotlin, and a List<String> with a boolean in Java. In the Java activity, the old cast of the anonymous class to c_2 and its extra closing parenthesis also come out.

A test should pin down that full grant triggers loadMedia, and that a partial grant or any denial shows the permission-required view. It should check that onRefresh reloads only when isGranted returns true. It should also check that the "去授权" button opens the permission activity for MANAGE_EXTERNAL_STORAGE.